The notification action code refers to the support library's remote-input class by an unclear short name (df). This makes the field and constructor hard to read and keeps them out of step with other code that names these types. It should use the library's real RemoteInput type so the code reads plainly and builds against the named API.

Right now NotificationAction imports android.support.v4.app.df. It declares its remoteInputs field and its package-private constructor with that type. The name says nothing, and the same df type runs through the parsers and RemoteInputUtils. So I switch the import to android.support.v4.app.RemoteInput and retype the field and the constructor parameter. Icon, title and actionIntent stay as they are. Only the array's declared type changes.

This can't be done in this file alone. KitKatActionParser builds NotificationAction from parseRemoteInputs, so the parser signatures in KitKatActionParser and LollipopActionParser have to return RemoteInput[] too. RemoteInputUtils already imports the platform android.app.RemoteInput. Using the same simple name there would clash, so that file spells out the support class in full. Its reflective constructor lookup now also takes a Set parameter and is passed null. A test should check that a Lollipop-level action with remote inputs reaches NotificationAction.remoteInputs with its keys and labels intact. It should also check that a null input still gives null.